The Android screen helper that Unity scripts call reports the wrong window position. getPositionY gives the window's left edge instead of its top. getPositionAsString always returns "33" instead of the current Unity activity's position. Unity needs the real top offset to lay out correctly.

Right now getPositionY gets the decor view's root, calls getLocationOnScreen into a two-element array, and returns loc[0]. That is the x coordinate, so the method named for Y actually gives the left offset. A null activity returns 0, and I keep that. getPositionAsString ignores the activity entirely and returns the literal "33". That looks like a placeholder and was never wired up. The fix for Y is to return loc[1]. For the string, Unity calls it without an argument, so the helper has to find the activity itself. UnityPlayer.currentActivity is the natural source. I'll pass it through getPositionY and stringify the result, which means importing UnityPlayer. Reusing getPositionY keeps a single code path, including the null case yielding "0".

Tests should place a window at a distinct left and top, for example 30 and 50. They should assert that getPositions returns both values, that getPositionY returns the top and gives 0 for null, and that getPositionAsString returns "50" once currentActivity is set.